The tuner's instrument view crashes when it is laid out with too little height for its image, or before its width scale is set, because it still tries to build a bitmap with a zero or negative size. It should instead draw nothing until a later layout gives it room.

Today layoutBitmap computes bitmapHeight as the height minus 1.70 times textSize minus bottomMargin, then takes bitmapWidth as bitmapHeight times widthScale. It hands both straight to Bitmap.createBitmap, and that throws on a zero or negative size. The doc comment simply asks callers to make sure widthScale is positive. Nothing protects against a zero or small height, though, and measuring at height 0 happens in ordinary layout passes. The cleanest fix lives where the size is known: if either dimension is zero or negative, set barBitmap to null and return. Clearing the field matters, because otherwise a stale bitmap from an earlier, larger layout would keep being drawn. Drawing probably already copes with a null barBitmap, but that still needs a look.

The doc comment should describe this new behaviour, not the old precondition. A test should measure the view at width 400 and height 0, then check that barBitmap is null and that no text is drawn. It should then measure again at height 300 and check that the bitmap's height matches bitmapHeight.